When an agent opens a receipt for a transaction from the server's history, it only ever says APPROVED or DECLINED, based on whether the server's status reads "successful". A payment the server still holds pending, for example when the switch has not answered, shows as declined. The history receipt also puts the wrong data in some fields, so it does not match the receipt printed right after paying. History receipts should show PENDING when that is the case. They should take their approval from the response code, and once a payment settles they should show the same rows as the receipt printed after paying.

Right now getDataForPrinting decides everything from a single comparison: `transaction.status.equals("successful", true)`. That choice produces the literal "APPROVED" or "DECLINED" in the record, and it also decides between Result.Success and Result.Error. A pending transaction therefore comes out as DECLINED, and the response code in `transaction.response` is never looked at. The field contents are off too. TransactionCoreDetails always gets `transaction.category` in the slot where the after-payment receipt probably shows a bank name or biller value. VASResponse fills its units and token from `transaction.value` and `transaction.token`, while the server's response object carries `units` and `token` of its own.

I want the history receipt to derive its status the same way the print flow does. So I call `transactionStatus` and `isApproved` from the print package instead of writing another mapping here. I give it whether the server's status is not "successful", plus `transaction.response?.responseCode`. That keeps the two receipts from drifting apart, and it lets a code such as "91" become PENDING rather than DECLINED. The Success/Error split then follows `status.isApproved()`, which means pending and declined both return Error with the record attached. I update the KDoc to say so.

For the core details, I take the first non-blank of `bankName` and `value` and fall back to `category` only when both are missing. Transfers probably carry a bank name and bill payments a value. For the VAS part, I read `response?.units` and `response?.token`, defaulting to empty strings when the response or its fields are null. A null response must still work, because the response code is then null and the status depends only on the server's status flag. I still need to check how `transactionStatus` handles a null code combined with a failed flag.

A test should drive the whole path. It should fail a paid transaction on the stub server with "91" and "Issuer unavailable", open the newest row of all transactions, go to its detail screen, press the receipt button, and assert the record says PENDING. After the server settles the payment, the receipt opened through a requery by sequence number and the row's receipt should both match the rows of the receipt printed after paying. Only the date and the payment method, which come in the server's own words, are allowed to differ.